The curtain-limit calibration screen's data model exposes its current position as an observable integer. The screen's binding code still refers to it by its old name, "step", while the model and layout now call it "index". As long as the binding reads the old accessor, it no longer matches the model. The description text, the icon and the next/done button label all depend on this one value. The binding should read the model's index, and every comment that explains the binding should use the same name, so the screen keeps switching correctly when the index is 1.

Right now the binding class reads `model.getStep()` inside its execute-bindings pass. It tracks that observable integer in slot 1 and unwraps it with `get()`. It then compares the value to 1. That single comparison, `modelStepIntEqual1`, chooses between `R.string.done` and `R.string.next` for the button, between the open and close limit drawables for the image, and between `curtain_limits_setting_des02` and `des01` for the description. A null model or null observable falls through as 0, which selects the not-equal-1 branch.

The need comes from renaming the field on the model to `index`. That rename probably also touches the layout expressions and anything else that reads the field; I still need to look at those. Once the getter is `getIndex()`, the call to `getStep()` here has nothing to resolve to. So the one functional change is swapping that accessor. The observable type and the `== 1` logic stay exactly as they are.

I am deliberately keeping the local names `modelStep`, `modelStepInt`, `modelStepIntEqual1` and the rest. Renaming them would touch every assignment and use in the method, plus the slot-registration call between the read and the `get()`. That adds churn to generated-style binding code without changing behaviour. The comments are different. They describe the binding contract: the class doc, the slot description in the constructor, the read annotations, and the dirty-flag bit legend (bit 1). A reader uses those to map flags and slots back to model properties, so each of them should say `model.index` to stay truthful.

On edge cases, nothing changes about the null handling. The null check on `modelStep` before `get()` stays in place, so a model whose index observable is null still shows the "next" label, the close icon and des01 text. The slot-1 re-registration still runs on every pass, so replacing the observable instance on the model is still picked up. The dirty-bit layout stays the same; only its label changes.

A test should build the screen with a model whose index is 1 and check three things: the button reads "done", the description is des02, and the icon is the open drawable. Setting the index to something other than 1, for example 0, should flip all three to next, des01 and the close drawable. Finally, changing the observable's value after the first bind should update the views, which confirms that slot 1 really listens to the renamed property rather than a stale one.